This form view can create more than one web view over its lifetime, because each time content is laid out a fresh one is built and the field is overwritten. When the form is destroyed, only the most recent web view is torn down. Earlier ones stay attached and are never destroyed, which leaks native web view resources and memory. Destroying the form should clean up every web view it ever created, not just the last.

Right now the class keeps a single `webView` field, and the content-building code assigns a new `SuperWebView` to it every time that path runs. `destroy()` then only handles that field: it detaches the view from its parent, destroys it and nulls it, so a second call skips the work. Any web view created earlier loses its reference and is never destroyed. I'd rather not destroy the old view whenever the field is reassigned, because I'm not sure the previous view is always out of use at that moment, and moving teardown into the build path spreads lifecycle logic around. Tracking every created view in a list and clearing them in `destroy()` is the smaller, contained fix.

So I'll add a list, append each new view right after it's assigned to `this.webView`, and in `destroy()` walk the list first. For each entry that isn't the current `webView`, I remove it from its `ViewGroup` parent if it has one, call `removeAllViews()` and `destroy()`. Then I clear the list and let the existing block handle the current view as before. That skip avoids destroying the same view twice, and clearing the list keeps a repeated `destroy()` harmless. A test should build content at least twice, call `destroy()`, and check that every created view was detached and destroyed exactly once, with a second `destroy()` changing nothing.